The JSON mapper for BookingHideData is written against classes from the package d.j.a.a (types c, e and g), with one- and two-letter method names such as t(), k0(), l0(), e0(), b0() and H(). It is hard to tell what each call does. The mapper probably also fails to match the reader and writer types that LoganSquare's JsonMapper expects. I want it written against the standard Jackson streaming parser, generator and token types, so the model mapper compiles with the library and stays readable. Its behaviour must stay the same: the same field name, the same null handling, the same skipping.

Right now the mapper overrides parse, parseField and serialize using the types e, c and g from d.j.a.a. The parse method creates a BookingHideData. If the reader has no current token, it advances once. If the current token is not the start of an object, it skips and returns null. Otherwise it loops until the end of the object: it reads the field name, steps onto the value, calls parseField, then skips any children that were left unread. parseField handles only reservationIdx and reads it as an int. serialize optionally opens an object, writes the field name and the number, and optionally closes it. Each obscure call maps one-to-one onto a Jackson method. t() becomes getCurrentToken, k0() becomes nextToken, l0() becomes skipChildren, l() becomes getCurrentName, and e0() becomes getValueAsInt. On the writer side, b0() becomes writeStartObject, t() becomes writeFieldName, H() becomes writeNumber, and l() becomes writeEndObject.

I will swap the imports for Jackson's JsonParser, JsonGenerator and JsonToken, change the override signatures, and rename the calls. I will not restructure the method bodies. Sibling mappers in the same package, such as BookingHiddenData, GourmetFilterCountData and CampaignTagData, are being converted the same way. Keeping the identical loop shape means all of them stay consistent. Any other mapper still on the d.j.a.a types needs a look so that none is left behind.

The edge cases I must preserve are these. A fresh parser with no token is advanced before the type check. A JSON null or any other non-object value yields null rather than an empty instance. An unknown key whose value is a nested object or array is skipped by skipChildren, so the loop resumes at the next key. reservationIdx keeps its default when the key is absent. A test should round-trip a BookingHideData and check that reservationIdx survives. It should also check that a top-level null parses to null, and that an object with an extra nested field still parses correctly.